The activity refers to the AdMob request builder and the initialization status type by long fully qualified package names written inline, even though other AdMob classes in the same file are imported. This makes the ad setup harder to read and inconsistent. The ad code should read cleanly, with no change in behavior.

Right now QMCDT_Activity imports AdView and MobileAds, but two AdMob references spell out their full package. The onAdsInitialized callback declares its parameter as com.google.android.gms.ads.initialization.InitializationStatus. The ad load call builds its request with new com.google.android.gms.ads.AdRequest.Builder(). This is purely about style. The fully qualified form compiles and runs the same, but it clutters the lines and does not match how the other ad classes are referenced.

I'll import AdRequest and InitializationStatus next to the existing ads imports and use the short names at both places. Before adding the imports I should check that nothing else in the file already declares or imports a class with either simple name, because that would clash. No logic changes. onAdsInitialized stays a static no-op, and adView.loadAd still gets a freshly built default request. Nothing new needs testing beyond confirming that the activity still compiles and loads its banner as before.